When a verified user taps invest on the InvertnumTwo screen, InvestFragment opens under the tag "PERSONALPROJECTDESCRIP", not the tag the other invest entry points should share. Navigation that looks the invest page up by its tag should find it, whichever screen opened it.

InvertnumTwo checks the "ISREALNAME_CACHE" preference. If it is true, it builds a bundle with detail "2" and the loan id and calls MainActivity.switchFragment with InvestFragment under the tag "PERSONALPROJECTDESCRIP". Otherwise it shows the real-name dialog that leads to REALVERIFY. So the invest page is registered under a tag that belongs to a project-description screen. Code that finds or pops the invest page by tag will miss it, and the page may clash with whatever else uses that tag.

The fix is to pass "INVEST" as the tag and keep the "INVERTNUMTWO" source tag and the bundle as they are. I will also update the comment, which describes the old tag. AssetsinFormationFragment, CreditinFormationFragment and RealNameAuthenticationFragment have the same problem and need the same change. A test should open the invest page from these entry points and check that it can be found by the tag "INVEST".